When updating from CATIA, the models listed in a part's DOCCOMS are updated against that part's parent assembly rather than the part that holds them. At the root there is no parent, so no part id is passed at all. Models end up attached to the wrong part, or to none. Each model should be updated against the part that owns it.

In processSubAssemblies, the loop over actObj's DOCCOMS looks up each document object and calls processGeomety with parentObj as the owning part. The comment says as much: models attach to the parent, and at ROOT the parent is null, so the update gets no part id. That is the bug. The DOCCOMS slot belongs to actObj, so actObj is the part the models belong to. The fix is to pass actObj there. actObj is already dereferenced for its slot values, so it is non-null at this point, which also removes the null-parent case at the root.

The relation-node branch further down still processes the child with the same parentObj. I leave that traversal alone, since relations should keep attaching above the relation node. Only its comment needs rewording: it currently claims the child's models also attach to the assembly above, and that stops being true. A test should check that models in a root part's DOCCOMS get that part's id. It should also check that models of a child reached through SUBASSRELATIONS are updated against the child, not against the upper assembly.